Choosing the city/locality-wise report when the city list never loaded (for example when the request fails outright) should show the "please select a city" message. It must not crash. An unselected or empty city spinner should count as "no city chosen", just as the prompt entry does.

In `ReportActivity`, the `radioCityLocalityWise` branch treats only `selectedItemPosition == 0` as "no city", because the prompt `City(-1, …)` is inserted at index 0. That insertion is `cities?.add`, and the adapter is built only when `cities` is non-null. When the request fails and `cities` is null, the spinner has no adapter, so it probably reports a negative position (invalid position) and a null `selectedItem`. The check then falls through to `selectedItem as City` and throws. The comment also overstates things: the prompt is only guaranteed when the server answers, even with an error.

I'll change the check to `<= 0`, which covers both the prompt and the empty spinner. An explicit invalid-position comparison or a safe cast would split the logic or hide the problem. `AddLocalityActivity` and `SelectSubscriptionDateActivity` use the same `!= 0` checks, so they need the same fix, and `onCitySelected` still needs a look. A test should leave the adapter unset, trigger city-wise reports, and expect the toast with no crash.